The display-settings toggle that hides or shows a line kind is hard to follow. Its boolean is called "add", yet when it is true the code takes the branch that does not add to the set, and its flag is called "stop" though it stands for a line kind. The doc comment repeats the confusion. Readers misjudge what a call does. The names and comment should state the real meaning, and behaviour must not change. Nearby repository names that still say "stations" or a vague "refresh" should read just as plainly.

HiddenKindToggle captures a boolean and an ItemFlag, and in its body it works on the stored hidden-kinds set. A null set falls back to a default. When the boolean is true it passes the set and the flag's name to a.a_2.I, which probably returns the set without that name. When it is false it copies the set into a new LinkedHashSet and adds the name. So the field called add is true exactly when nothing is added, and stop is really a line kind. n rebuilds the lambda from these two fields and sets receiver.

I want to rename only, not rework the logic. Flipping the boolean's meaning so that "add" is true on the adding branch is another option, but that would also mean inverting every call site. A missed call site would silently invert the toggle. Naming the flag hiddenNow keeps each existing argument correct as it stands: true means the kind is currently hidden, so the toggle shows it again. kind replaces stop, and the class doc now says it hides a kind by adding it to DisplaySettings.hiddenKinds, or shows it again when hiddenNow. The constructor, the body, and n all need the new names. Because the fields are public, any code that reads add or stop directly needs a look. In the same pass I rename parseStations/encodeStations to parsePins/encodePins, update their callers and the KEY_PINS comment, and rename refresh to dropExpiredHire, which is what its comment says it does.

Tests should fix the behaviour in place. With hiddenNow true, the kind's name should go through the same path as before. With hiddenNow false, the name should be added to a copy of the set. A null stored set should still use the default. n should carry both fields into the new instance.